When the viewer intent is built, the comma-separated service id list passes through an unclear helper and an unchecked cast. That makes it hard to tell what the value holds. Each valid service id should appear once, in first-seen order, with an empty value when there are none.

Today CreateViewerIntentUseCase gathers serviceIds by mapping each license through getValidServiceId() and dropping nulls. It then loops over the result of q_2.S(serviceIds), cast to List<String>, and appends each id to tmpServiceId with a comma between them. The helper's name says nothing about what it does, and the cast is unchecked. The comment only covers the simple "1","3" case and the no-id case, so anyone reading it cannot tell whether duplicate ids are collapsed. Licenses can share a service id, so that matters.

I'll iterate over serviceIds.distinct() and drop the q_2 import. That states the intent directly, keeps first-occurrence order and needs no cast. I considered rewriting the loop as joinToString, but I'm keeping the loop to stay small. The comment should give the duplicate example. A test should check that "1","3","1" gives "1,3", that a single id has no comma, and that no ids leave the value empty.